In landscape, two page PDFs are merged into a single spread file cached by name. When one of the page files is corrupt, the merge fails and the reader crashes instead of telling the reader that the page is unavailable, as portrait mode already does. The failed merge can also leave a file behind under the spread's cached name, and later visits reuse it. A spread that cannot be merged should show the same "unavailable" message with the progress bar hidden. It should leave no cached file, so the spread can be built again once good page files exist.

Today mergePdf opens a FileOutputStream on the cached name in externalCacheDir and calls mergeDocuments inside use. If mergeDocuments throws, the stream is closed, but the file it created stays on disk. The next visit sees file.exists() and reuses that broken output without merging again. The IOException also propagates out of the loading code uncaught, so nothing tells the user what happened. The sources are added as FileInputStream objects that nothing here closes. I will pass the File itself to addSource, which probably lets the merger handle opening and closing the source.

I could validate an existing cached file before reusing it. That costs a parse on every visit, and it only hides the real problem, which is that a failed merge leaves a file at all. So mergePdf will catch IOException around the use block, delete the file and rethrow. By then use has already closed the stream, so the delete acts on a closed file. The function keeps its contract: it returns a good file or throws. Deciding what the user sees belongs to the caller. There I catch the IOException, log it, make txtMessage visible and bring it to the front, hide progress, and return before fromStream is reached. This matches how the parent fragment marks its own pages as unavailable, so both orientations behave the same.

This needs changes in the parent fragment. txtMessage is private there, so it has to become protected. The view properties are declared by lazy in both classes. That caches whatever view existed at first access, which can go stale if the fragment's view is recreated. I will turn pdfView, progress and txtMessage into getters that call findViewById on requireView() each time, in both classes. The override of progress then changes from lazy to a getter as well. The lookup cost is negligible.

A test should open a spread in landscape with one page's temporary PDF overwritten by text that is not a PDF. It should assert that the message view is visible and the progress bar is gone. It should also assert that the merged cache file, named from the two page names joined by an underscore, does not exist afterwards. That last check is what pins down the delete. Without it, the message could appear while a stale cached file still blocks every retry.